The my-coupons screen can be opened with a "targetTab" argument that picks which page is shown first, but nothing checks this. A wrong or dropped mapping would silently open the wrong page. I want coverage showing that the gift and free-shipping values select their pages regardless of letter case, and that any other value stays on the first page.

MyCouponTabFragment reads a "targetTab" string from its arguments and probably uses it to set the current item of the ViewPager with id co_coupon_view_pager. The existing tests in CouponZoneTest go through the full activity and tabs and never exercise this argument, so a regression in that mapping would go unnoticed. No production code needs to change. I only need a focused test. Hosting the fragment by itself in a bare FragmentActivity built with Robolectric, and committing it into android.R.id.content with commitNow, keeps the test small and avoids depending on the coupon activity's own tab setup.

The test should build one fresh activity per value so pages don't carry state between checks, then read currentItem from the fragment's view. "GIFTECOUPON" in upper case should land on page 2 and "freeshippingecoupon" in lower case on page 1, which pins down that matching ignores case. "Coupon" should leave the pager on page 0, the fallback for a value that names no known page. One assertEquals comparing the mapped list against 2, 1, 0 covers all three cases at once.